Rescheduling alarms still reads enabled alarms through the receiver's old alarm DAO and its `alarmTime` field. Alarm storage now goes through a repository whose entities name the trigger time `alarmAt`. Rescheduling should use that source, so saved, enabled alarms are restored with the right times.

Today `AlarmRescheduleTask` calls `alarmReceiver.alarmInfoDao.getEnabledAlarms()`. For each alarm it passes `alarm.alarmTime` as `alarmAt` to `alarmService.scheduleAlarm`, along with id, video URL, thumbnail URL and vibration. The whole loop sits in `runCatching`, so any failure leaves alarms unscheduled and the error is dropped. Because of that, a mismatch with the new storage layer would show up as no alarms at all, not as a crash.

I'll switch the source to `alarmReceiver.alarmRepository.getEnabledAlarms()`. Its declared return type probably isn't concretely `List<AlarmInfoEntity>`, so I'll cast it and import `alarm2.AlarmInfoEntity`. I'll read `alarmAt` on the entity. The cast is unchecked. Because it happens inside `runCatching`, a wrong element type would either be swallowed or, given erasure, fail at the property access. I still need to check the repository's real return type so I can drop the cast if I can. A test should pin that every enabled alarm is scheduled with the entity's `alarmAt`, and that disabled ones are skipped.